When the device list screen is destroyed, it stays registered with the long-lived device data store. The next device list update from the store reaches the dead list, which reads settings through its null activity and crashes. A destroyed list should stop receiving store updates.

In onActivityCreated, DeviceListFragment hands an anonymous DataListener to dataManager.addListener and keeps no reference to it. onDestroy clears the handler's callbacks, but nothing takes the listener back out. The store outlives the fragment, probably as a singleton reached through DeviceDataStore.getInstance(). So a later device list update, the kind a D2S_TVDeviceList line brings in through DeviceDataNotifier.updateDeviceList, still calls onDevicesChanged on the destroyed fragment. That callback reads preferences through getActivity(), which is null by then. Guarding every callback against a missing activity would only hide the leak. The fix is to keep the listener in a field and remove it from the store's listeners in onDestroy, right beside the handler cleanup, so both ends of the lifetime match.

The test should start the screen, then pause, stop and destroy the controller. After that it sends a device list through a fresh DeviceDataNotifier. It passes if nothing throws. I still need to check that DeviceDataNotifier writes into the same store instance the fragment registered with. If it does not, the test proves nothing.